The app-lock foreground service is named HLService. That name says nothing about what it does, and it makes every call site harder to read and search. The service should get a descriptive name, and every screen that starts it or refers to it should use that name.

In CompleteActivity, openLockScreen imports com.ralritor.applock.HLService. It starts that service with ContextCompat.startForegroundService, but only when "app_lock_state" is stored as true. It then opens a pattern screen based on "is_lock". The same opaque HLService name also appears in CfwqererActivity, RueTsActivity, MainActivity, CmeService, CreatePatternActivity and UnlockActivity. UnlockActivity also reads its ACTION_UNLOCK, KEY_LOCK_LAST_APP and KEY_LOCK_LAST_TIME constants. I am renaming the class to LockService. A new subclass or an alias would leave two names for one service, so I am not doing either.

This is a pure rename. The conditions, defaults and started activities stay as they are, and the comments in openLockScreen only swap the name. The class itself needs renaming, and every import and constant reference has to follow. Anything that names the class as a string probably still needs a look, the manifest service entry above all. A build and a check that the service still starts when app_lock_state is true would confirm nothing broke.